The photo adapter that shows picked photos with remove buttons is hard to read and change. Its RecyclerView callbacks and its image-loading chain use short, unclear names like g, d0, a(), b(...) and k.a, so it is hard to tell which call sets the placeholder, the error image, the cache policy or the target view. It should use the standard RecyclerView and Glide API names, with behaviour unchanged, matching the other list adapters.

Right now PhotoAdapter extends RecyclerView.g, its PhotoHolder extends RecyclerView.d0, and the overrides are b(ViewGroup, int), b(d0, int) and a(). The bind step chains a(path), b(empty_photo), a(photo_error), a(k.a) and a(photoView). Because the overloads are told apart only by argument type, a reader has to work out from context that b(int) is the placeholder, a(int) the error drawable, a(k.a) the disk cache policy and a(ImageView) the target. That is where mistakes get made.

I'll switch to the real names: RecyclerView.Adapter and ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, and in the Glide chain load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I'll also import DiskCacheStrategy in place of the k import. Adding wrappers or comments over the short names would leave the ambiguity in place, so I rename instead. The v.i(context) entry point keeps its unclear name for now and needs a separate look. ListingAdapter, PreListingAdapter and RemotePhotoAdapter get the same renames at the same time, so every adapter reads alike. Only this adapter sets a disk cache strategy, and I keep it that way.

Behaviour has to stay exactly as it is. The photo string is still passed to load as given, without the path prefix the other adapters add. The list is still held by reference, so removals still change the caller's list. A test should check that binding loads the unmodified string with the empty_photo placeholder and the photo_error drawable, and that getItemCount follows photos.size() after a removal.